The debug keyboard shortcuts (N, P, T, R) and the tests that drive them use bare integer key codes like 42, 44, 46 and 48. Nobody can tell which key is meant without looking it up, and a wrong number passes silently. I want key references that say which letter they are, so the shortcuts and their tests are easy to read and check.

Keyboard.test checks Gdx.input.isKeyJustPressed with raw numbers. 42 resets the screens, 44 clears preferences, 48 toggles the tool layer, 46 flips ConfigGame.reload, and a final branch checks 47 and discards the result. The test messages call these T, P and R, but the code only has numbers. In this test the fake key array sets 48, 44 and 46 by hand to match. DebugOverlayTest compares against 42 inside its proxied Input. So the key bindings exist in several places as numbers that must agree.

libGDX already defines Input.Keys, so I'll use Input.Keys.N, P, T, R and S everywhere and not add a constants class of my own. Keyboard needs the com.badlogic.gdx.Input import. This test probably already imports Input for its proxy, but I still need to confirm that. Behaviour stays the same. The tests keep asserting the same outcomes: T toggles tool and layer visibility, P zeroes the "marker" preference, and R toggles reload twice without growing the children of the current screen.